The account view model's event entry point is being renamed from handleEvent to onEvent. Until every caller uses the new name, the build breaks. The home action invoker still calls the old method for its primary, secondary, dismiss, cancel and default-dismiss actions. These callbacks must reach the view model through onEvent and keep behaving as they do now.

HomeActionInvoker has five small static helpers: sendPrimaryAction, sendSecondaryAction, sendDismiss, sendCancel and sendDefaultDismiss. Each passes one singleton event to AccountViewModel.handleEvent and returns Unit.INSTANCE. The view model's entry point is now onEvent, so each call has to change. The sibling coroutine that sends DelayedEvent is changing the same way. The fix is a plain rename at each call site. I'll keep the events and return values as they are, so sendDismiss and sendDefaultDismiss still both send DismissEvent. I don't want a forwarding handleEvent left on the view model, because two names for one entry point would invite drift.

Other callers of handleEvent probably exist elsewhere in the project, and each still needs a look. So do any test fakes or mocks that stub handleEvent by name, because a missed one fails to compile or silently stops matching. A test should check that each helper delivers exactly its expected event through onEvent. That covers primary, secondary, cancel, and dismiss for both dismiss paths. It should also check that each helper returns Unit.